Some callers refer to the night-mode-changed and refresh-needed flags on AppProperties as nightModeChanged and refreshNeeded, reading and assigning them in property style. Only the is-prefixed properties and setter methods exist today, so those call sites fail to compile. Both spellings should work.

AppProperties already stores these flags as isNightModeChanged and isRefreshNeeded. It also exposes explicit setters such as setRefreshNeeded, each carrying a @JvmName ending in "Call" so its JVM signature does not clash with the property's generated setter. Callers that use nightModeChanged or refreshNeeded as plain properties find no such member. I will add two Boolean properties with those names whose getter and setter delegate to the existing backing properties, so there is still one source of truth. This matches what the sibling classes get for selected, multiY, destructive and fetching. Renaming the stored fields would break the callers that use the is-prefixed form, so delegating is the better choice.

The clash risk is the JVM signature. A Kotlin property named refreshNeeded produces setRefreshNeeded(Z), the same signature the synthetic setter of isRefreshNeeded probably has. So each new setter gets an "Assign" @JvmName. The getters can probably keep their default names, since getRefreshNeeded differs from isRefreshNeeded. I still need to check that this compiles, because the getter is not renamed. A test should assign through each new name and read the value back through the is-prefixed name, and the reverse.